When a SOAP response reports "token expired", the interceptor cannot find the Credentials passed to the failing call, so session recovery does not kick in. It should locate the Credentials among the arguments of the API call that produced the request, so expired tokens are handled again.

Today TokenExpiredInterceptor checks for a SOAP fault whose faultstring is "token expired" while the session storage still holds credentials. It then reads a RequestTag from the request and walks its tags list, taking the first Credentials it finds. If no RequestTag is attached, credentials1 stays null and nothing is recovered. Our calls probably go through Retrofit, which attaches an Invocation tag to each request, and the Credentials are passed as method arguments. So the custom tag is likely absent and the lookup comes up empty.

I'll read the Invocation tag instead and iterate over arguments(), keeping the existing first-match rule and the null checks as they are. I'd rather not keep RequestTag alongside it, and its import goes. A test should build a request carrying an Invocation with a Credentials argument and check that it is picked up. It should also cover a request with no Invocation, or no Credentials argument, and confirm credentials1 stays null.